GetWifiListTask opens a TCP socket to the device to fetch its Wi-Fi list but never closes it, on success or on failure. Each refresh and each timeout or error leaves a connection open, which wastes resources and may tie up the device. The socket should be released on every path, and the returned list and the null-on-failure behaviour should stay as they are.

In doInBackground, the Socket is declared inside the try block, in the branch that sends the ConfigDevice request. The existing comment there says plainly that it is never closed. The read timeout of 30000 ms raises SocketTimeoutException, and other errors fall into the catch clauses, which print the stack trace and leave the list null. None of those paths closes the socket, and neither does the success path. SetWifiAccountTask has the same leak and needs the same fix.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. Closing it at the end of the success path would still leak whenever a read or write throws. I'm not using try-with-resources, because the socket is only created on some branches, and Solution 2 uses the phone's own scan and never opens one. The null check covers both that branch and a failed connect. close() can throw, so I catch and print that, which keeps a failed close from changing the result. A test should check that the socket is closed after success and after a timeout, and that the return value is unchanged.